On the manager "edit" screens for material determination control (distribution channel, sales org, ship-to, sold-to and plant levels), a save refused by a date check spoils the record being edited. Suppose the start date is before today or the finish date is before the start date. The error appears, but the record behind the form is already swapped for a bare one. A retry then saves without values from the loaded record, such as sold-to and ship-to. The distribution channel and sales org edits also drop the level on save. After a refusal, the loaded record should be left as it was. A fixed retry should then save correctly, and the level should be kept.

In prepareResult on the distribution channel edit transformer, the first thing done after the user and session lookups is to overwrite matDetRaw with a new MatDetRaw. The new record is built from the model id, the user oid, the session number and the EDIT type code. Only after that do the two date checks run. If either check throws AuErrorException, matDetRaw is left as that skeleton. getResult returns it, and the loaded record it replaced is gone. The code's own comment admits this. The sales org, ship-to, sold-to and plant transformers are built the same way. Ship-to and sold-to rely on the loaded record for fields the model doesn't carry, so a refusal followed by a corrected retry probably saves a record missing sold-to and ship-to. Plant keeps an "old" reference and copies missing fields from it. Even so, a second attempt after a refusal would take "old" from the skeleton.

The simplest fix is to change the order. I run both date checks first and build the new MatDetRaw only once they pass. A refused attempt then leaves the loaded record in place. I considered a different route: keep the early construction and restore the previous record in a catch block. That adds branching to five classes for no benefit, because the checks need nothing from the new object. The id parse and the user and session lookups can stay where they are. The ship-to, sold-to and plant transformers already compute the id before the checks, so only the constructor call moves.

While filling fields, I see that the distribution channel and sales org edits never set the level. The new record is fresh, so the level would be lost on save. I add setLevel from the model in both. The other three screens need a separate check on whether they carry a level. The date rules themselves stay the same: a start of today passes, equal dates pass, and both dates must be non-null.

The tests should open a ship-to edit and set a past start date. They then confirm the refusal message, fix the date, save, and check that soldTo and shipTo survived. For the channel screen, a test should pick a channel after a refusal, save, and check that the chosen channel and the level are both kept.